The adapter that binds BatchDownloadHandle.mapComponents to one owner handle still implements our home-grown ThrowingFunction interface. The download pipeline wants plain RxJava functional types, so the mapper can be passed to operators directly without shims.

ListMapperFactory wraps a MakeupDownloader.BatchDownloadHandle and exposes it through a static create method whose declared return type is util.function.Functions.ThrowingFunction. The class implements that interface too. Its sibling adapters are moving to io.reactivex.functions types: ThrowingFunction becomes Function and IoConsumer becomes Consumer. This one has to follow. Otherwise the package mixes both families, and callers that hand these adapters to RxJava operators need conversions.

The move is mechanical. I swap the import, change the implemented interface and create's return type, and update the Javadoc so it names Function. The body that calls owner.mapComponents should probably stay as it is. I still need to check that its apply signature and throws clause line up with RxJava's Function, which declares apply as throwing Exception. Callers of create that expect ThrowingFunction also need a look. A test should check that create returns an io.reactivex Function and that applying it delegates to the owner's mapComponents.